Several layouts are still resolved through the secondary pending-cases mapper instead of the main data-binding mapper. These are the photo caption delete screen, the subscription benefits comparison, the revamped primary photo onboarding step, edit interests, trusted contacts, upcoming date and the rewind registration upsell dialog. Their wiring is split across two places, and the upsell dialog does not get the binding that forwards clicks and follows the view state. I want these layouts resolved by the main mapper with the correct binding classes, so each layout has one source of truth and the upsell dialog behaves as intended.

Right now `DataBinderMapperPendingCases.create` switches on an internal layout id and, for each case, checks the tag string before constructing a binding. For ids 3, 15, 76, 115, 145, 146 and 224 it builds `PhotoCropBinding2`, `ComparisonCardBinding`, `CollinsPrimaryPhotoBinding2`, `EditInterestsBinding2`, `MiraTorBindingImpl`, `DateDetailsBinding2` and `RewindUpsellDialogBinding`. On a tag mismatch it throws an `IllegalArgumentException` naming the layout. If no case matches, it returns null. Because these layouts live in this side table and not in `DataBinderMapperImpl`, their wiring is split, and it is easy for the two mappers to disagree about the same id.

My plan is to move these cases into `DataBinderMapperImpl` and delete them here. I will keep the same ids, the same `layout/..._0` tag checks and the same error messages. I could leave them here and make the main mapper delegate more aggressively, but that keeps the split this work is meant to remove. Copying them into the main mapper and leaving them here as well would create two entries for one id, and which one wins would depend on call order. Moving them outright is the cleanest. The other cases in this file stay where they are: 19, 93, 131, the quick IRL message, 151, the private mode dialog and the rest.

The rewind upsell dialog needs the most care. Here it instantiates `RewindUpsellDialogBinding` directly, and that class probably does nothing with the view model. `RegUpsellBinding` already binds the title to the view state and forwards the two clicks. I will change it to extend `RewindUpsellDialogBinding`, so any code holding the dialog's binding type still type-checks. Then the main mapper can probably return `RegUpsellBinding` for `rewind_reg_upsell_dialog`. While I am in `RegUpsellBinding`, I will switch its references from `RewindUpsellViewModel.UpsellViewState` to `RewindUpsellViewModel.ViewState` in `onFieldChange`, `executeBindings` and `onStateLiveData`, to match the view model's state type. I still need to check that `RewindUpsellDialogBinding` declares the `viewModel` field and constructor signature that `RegUpsellBinding` relies on, since it previously extended `BaseUpsellBinding`.

Once the cases are gone, the imports for `PhotoCropBinding2`, `ComparisonCardBinding`, `CollinsPrimaryPhotoBinding2`, `EditInterestsBinding2`, `MiraTorBindingImpl`, `DateDetailsBinding2` and `RewindUpsellDialogBinding` become unused in this file, so I will drop them. The main mapper gains the matching imports plus `RegUpsellBinding`. I also need to confirm that the main mapper's internal id constants for these layouts match the numbers used here. If they drifted, inflation would land in the wrong case or fall through to null.

As for edge cases, a mismatched tag must still raise the same exception text, just from the main mapper. An id that neither mapper handles should still fall through to null. After the move, `DataBinderMapperPendingCases.create` will return null for the seven moved ids, so whatever calls it must not treat that null as a failure before the main mapper has had its turn. I will look at how the pending class is invoked to be sure.

A test should inflate each of the seven layouts through the mapper and assert the concrete binding class. For the upsell dialog, the result should be a `RegUpsellBinding` that is also a `RewindUpsellDialogBinding`. It should check that a wrong tag for each moved id throws an `IllegalArgumentException` with the existing message. It should also check that the pending mapper now returns null for those ids while still resolving the cases that remain. For the upsell dialog, binding a view model and emitting a `ViewState` should update the title, and both clicks should reach the view model.